In global settings, tapping "switch product" as a profile that isn't the household master is supposed to open the credentials confirmation screen carrying the household's subscription link. Today that screen can't get its view model from the activity's view model map, so the flow can't be completed. It should open properly with the link intact.

The activity bindings fill a screenViewModels map keyed by view model class, each entry a ProviderFactory that builds the model from the shared executor, postThread and repository providers. TvHomeViewModel, for example, is built from a FindByKeyUseCase on the page content repository and a SaveItemUseCase on the search repository. There is no entry for ResetPinViewModel, which the credentials confirmation fragment in the resetpin package probably asks for. So when a non-master profile is sent there from switch product, the factory probably has nothing to return for that class.

I'll add a ResetPinViewModel entry built the way SwitchingProvider kind 5 builds it: a SaveDataUseCase, a FetchPairUseCase and a FetchByKeyUseCase, each on the thread executor, post-execution thread and user repository. Because the entry is a lambda, every request gets new use cases. Whether the fragment reads this map or another one still needs a look. The test should sign in the first profile, add a subscription, tap switch product, and check that the fragment shown is DorvovikIdCredentialsConfirmationFragment. Its extras should be enabled and carry an href ending in /mw/subscriptions.